The PEQ step queued by PeqManager.sendUiData sends nothing. Its request is null, so it ends only when the manager's reply timeout fires, and the slot's UI data never reaches the partner earbud. It should write that UI data to the partner and finish when the reply arrives.

At present WriteUiDataCommand is an empty subclass of command.QueuedCommand. It inherits request() returning null, so the step sends no bytes and waits for the timeout. QueuedCommand now describes the NV operations and relaying to the partner, and it offers helpers that build the requests. The sibling steps SetAncGainCommand and ResetGesturesCommand both follow one pattern: set toPartner, declare the record with writes(key, data), and return writeRequest() from request(). I follow that pattern here, using manager.peqData.tailBytes as the key and uiDataBuffer as the data. These are the same pair PeqQueryCommand uses for step 2 on the agent, which keeps the agent and partner writes of the UI data consistent. I don't override onReply, because the base class already handles the status and a refused write.

A test should check that the request is a write relayed to the partner. It should carry the tailBytes key and the contents of uiDataBuffer. It should also check that a successful reply completes the step.